Tapping the like button on a review in the chapter perception list can fire more than once on quick repeated taps, and the app wires child clicks through several differently named helpers. Like taps should be debounced here, matching the other review screens.

Today ChapterPerceptionFragment registers the tvLikeUp handler through setChildClickListener from the unnamed helpers, and the lambda forwards adapter, view and position to onLikeClick. Whether that helper debounces at all still needs a look, but the other review screens are moving to one shared helper. ArticlesDetailsActivity swaps setOnChildClick for it, and another screen already uses addOnDebouncedChildClick but from the unnamed package. That helper now lives under com.chad.library.adapter.base.util, so I import it from there and call columnReviewAdapter.addOnDebouncedChildClick with the same view id and the same lambda shape.

The lambda has no labelled return here, so nothing inside it needs renaming, unlike the activity's return@ label. I should check whether the old helpers in unnamed still have callers before dropping them. A test should tap tvLikeUp twice in quick succession and check that onLikeClick runs once. It should also check that a tap after the debounce window still goes through.